The fields and methods of GameScene have misleading names. For example, `phases` holds the main menu, `waypoint` holds the highest unlocked level, `animatedSprite` holds the active screen, and `bonusState`/`scoreState` hold saved state. They should be renamed to say what they mean, so the code and tests are readable.

GameScene's member names do not match their roles. `phases` is the MainMenuScreen. `waypoint` is the unlocked level that is loaded from and saved to the "GGE_CNS_records" store. `animatedSprite` is whatever Drawable screen is active when screenState is 1. `bonusState` and `scoreState` keep nextState and screenState while the app is hidden. `clock`/`clocks` are two audio entries. `onKeyPressed(char)` actually resumes play: it sets screenState to 3 and closes the menu. I am renaming these to `mainMenu`, `levelReached`, `activeScreen`, `savedNextState`/`savedScreenState`, `frameClock`/`levelClock` and `resume`, and the hero-related fields to match. I am also dropping a duplicated `getInstance()` call and splitting the assignment-in-condition when reading the record. Behaviour stays the same.

Several fields are public or package-visible, and tests reach them directly, some by reflection through `field(scene, "clock")`. So StartTest, HideShowTest, LevelSelectTest, Phase2Test, PauseTest, MainMenuTest and SecretLevelTest all need the new names. Other callers, such as the screens and the level code, probably also need updating. The existing assertions, for example levelReached being 1 after start and 25 after unlocking, continue to pin down the behaviour.